The gift bag dialog still depends on the old SDK package layout: the device utility, the old network config class and its `channel` field, and the old resource helper with `getResId`. The rest of the SDK is moving to the new layout, and the sibling dialogs are moving with it. Once the old classes are gone, this dialog will not compile. It should build against the new layout. The decision about when to apply the blue tab and title styling should match the channel-level check that the gift code and forgot-password dialogs now use, so all these dialogs look consistent.

Today `GiftBagDialog` resolves every view and the fragment container through `ResUtil.getResId` from `app.util`. It reads `AppConfig.channel` from `app.net.config`. It also uses `DeviceUtil.isPad()` from `app.device` to decide whether to apply the blue styling. The same three-part condition appears in three places: once in `initViews` for the title background, and once in each branch of `onCheckedChanged` for the tab colors. When the channel is neither "1" nor "68" and the last check is false, the dialog replaces the layout's styling with hard-coded colors. Otherwise it leaves the selector styles alone.

The need comes from the wider restructuring. The resource helper now lives in `app.support` and exposes `getResourceId`. `AppConfig` now lives under `sdk.game.entry.net.config`, and its channel field is `channelId`. `GiftCodeDialog` and `ForgetPasswordDialog` have already changed their third check from `DeviceUtil.isPad()` to `ChannelControlManager.isEltator()`. If this dialog keeps the tablet check, it would still depend on a utility its siblings have dropped. Its styling rule would also no longer match theirs.

I will follow the sibling dialogs exactly and not invent a local variant. I will swap the imports, rename every `getResId` call to `getResourceId`, rename `channel` to `channelId`, and replace the `isPad` check with `ChannelControlManager.isEltator()` in all three conditions. Pulling the repeated condition into a private helper is tempting, since it appears three times here and in other dialogs. I will hold off for now because I want this change to be a straight mechanical move that matches the other files line for line. A shared helper can come later across all the dialogs at once. I am also keeping the resource name strings and fragment tags unchanged, including "twNumberCaseFrgment". Restore looks fragments up by tag, so renaming one would break state restoration.

The gate now means something different. It no longer asks about tablets; it asks about a channel-level condition. I have not confirmed exactly what `isEltator` covers, so that still needs a look. It probably marks the SDK's own branded distribution, which keeps the layout styling the way tablets used to. The existing comment in `onCheckedChanged` still says colors change "off tablets", and that wording will be stale after this change. I should reword it, or at least flag it. I also need to keep the existing ordering assumption. `initViews` checks `giftRadio`, and that fires `onCheckedChanged`, which relies on `onCreate` having already created or restored the fragments. Nothing in this change alters that order. On restore, the transaction in `onCreate` still commits empty.

Beyond this file, every remaining caller of the old `ResUtil`, `AppConfig` and `DeviceUtil` must move too. The notice dialog, for example, also switches to `EventDispatcher` and the new request builder calls. I need to make sure `AppConfig.channelId` is always initialised before any dialog shows. The old `channel` field was dereferenced directly, so a null `channelId` would throw in `initViews`.

A test should pin down the styling decision. With `channelId` set to "1" or "68", or with `isEltator()` true, the title and tabs keep the layout's styling. With any other channel and `isEltator()` false, switching between the gift and case tabs swaps the blue and white colors. The test should also confirm that both fragments are found by their tags after a configuration change, and that selecting the case tab still reports event "440".